Several references in this class point at static members whose owner or name misdescribes what they are. The default menu font, the background worker that must be stopped before shutdown, and one of the render state constants passed by a script opcode are reached through misleading names. Those members are being moved or renamed across the project, and this class needs to keep compiling and behave exactly as it does now, with names that say what each thing is.

Today the menu-row-height code falls back to SlotTable.defaultHandler as its font whenever EnumCode.pendingDo or PlayerActionMenu.cache is null, and also in the outer else branch. waitForWorker checks ScriptOps2.activeHandler for null and calls flushPending((byte)24) on it before looking at CameraX.clientThread. The four-argument script handler passes GameStateReset.renderState into fallbackProvider.render. None of these names fits the object. A "slot table" owning the default font is unclear. "activeHandler" and "flushPending" hide that this is a worker thread being shut down. "renderState" does not say which of several reset states it is. The project-wide rename moves the font holder to CacheValueAccessor, the worker to GameLoader.renderThread with a stop method, and turns the state into a named constant on GameStateReset. The same sweep renames the stack's lengths/slots arrays and the sort helper elsewhere.

I am only retargeting references here, not adding wrappers or aliases in the old classes. Keeping forwarding fields would leave two names for one object and invite drift. The byte argument 24, the null guards, the order of shutdown before the client thread check, and every other render argument stay as they are. I still need to confirm that stopQuietly is the same operation flushPending performed, and that the new constant holds the same value renderState held. Any other callers of the old names need the same update. A test should check that the menu row height is still computed from the same font in both fallback branches, that waitForWorker still stops the worker when one exists and tolerates its absence, and that the opcode still renders with the same state.